Two calendar errors need fixing. The Hijri conversion gives wrong dates in the later years of each 30-year cycle; for example, 11 August 2010 should be 1 Ramazan 1431. The religious-days table puts the 1447 Receb-to-Ramazan dates about a month late, listing Ramazan as starting 19 March 2026 instead of 19 February. Both dates and the "next upcoming religious day" must be correct.

In convertToHijri, yearInCycle is built from two halves of the 30-year cycle: one formula for early years and one gated by dayInCycle / 5670 for later years. The shiftedDay step is meant to subtract the days of the years already counted in the same two halves. The first term, (30 - yearInCycle) / 15, covers yearInCycle up to 15. The second term is gated by yearInCycle / 30, and since yearInCycle stays below 30, that is always zero. So for yearInCycle from 16 upward, no prior-year days are removed, and the month and day come out wrong. Dividing by 16 makes the two gates split the range cleanly: each yearInCycle hits exactly one term. I will pin 11 August 2010 → "1 Ramazan 1431 H." as a late-cycle case and keep the existing early-cycle assertions.

The religious-days table has the same month slip for 1447. Ramazan starts on 19 February 2026, so 1 Receb falls on 21 December 2025, which means that entry now carries year 2025. Regaib moves to 25 December 2025, which is 5 Receb, the first Friday night. Mirac, Berat and the Ramazan start entries also move. Each entry needs both its numeric fields and its display text edited, and the header comment should now say the table starts in December 2025. Tests should check that getNextUpcomingReligiousDay returns Mirac from 2 January 2026 and the Ramazan start from 3 February 2026.